The purchase screen for the happy-to-buy product still reads the user's type and account-opened status through user-info accessors that the user-info class no longer uses for this purpose. Other screens that make the same checks, such as the happy-buy grid item click and the loan detail pages, are moving to the current accessors as well. This screen should keep its behaviour exactly as it is today: the special hint and minimum-amount rules for type 4 users, and the gate on the status button for users without an opened account. It must also stay consistent with those other screens.

Today the screen asks `Index.userInfo.getUserType() == 4` in two places. The first is when it sets the amount hint: a type 4 user sees the whole remaining amount as the hint when it is below `minInvest`, and an empty hint otherwise. The second is in the status-button handler, where the three minimum-amount checks are skipped for type 4 users. That handler is itself wrapped in `isPayAccountOpened()`. These accessors are what goes out of step with the user-info class. The other call sites use `hasOpenedAccount()` and `isAccountOpened()`, and those are also being switched. So I am replacing the type reads with `getPageIndex()` and the opened-account read with `isLocked()`. That is the same mapping used in `HappyBuyItemClickListener`, `OpenAccountClickListener`, `ZhtLoanDetailsActivity` and `LoanExperienceActivity`.

The names are odd for what they carry, and why a "locked" flag means "account opened" is unclear to me. I should confirm in the user-info class that `getPageIndex()` really returns the value that used to be the user type, and that `isLocked()` is true exactly when the account is opened. If `isLocked()` meant the inverse, the status button would open for the wrong users. I am not adding a local alias or a wrapper. Keeping the same accessor names as the other screens means a later rename touches them all the same way.

Everything else stays as it is. The status-button comparisons of the remainder against `minInvest` still use `availableAmount.intValue()`, so the remainder is truncated before those checks. The messages and the order of the three branches are unchanged. A test should pin down four things. With a remainder below `minInvest`, a type 4 user gets that remainder as the hint and anyone else gets `minInvest`. With enough remaining, type 4 gets an empty hint. A non-type-4 user entering less than `minInvest` while more than `minInvest` remains gets the "投资金额小于【起投金额】" message. And nothing in that branch runs when the account-opened accessor is false.